When an update APK finishes downloading before the app is allowed to install packages, a user who declines that permission is sent back to the settings screen every time the app returns to the foreground. Only retry the pending install once the permission has actually been granted, so declining is respected.

Right now onResume calls tryInstallPendingApk whenever pendingApkInstallUri is non-null. On Android O and later, tryInstallPendingApk checks canRequestPackageInstalls and, if it is false, tries to open the settings screen again while leaving the URI pending. A user who backs out without granting is therefore bounced into settings on every resume, which loops. The fix is to gate the onResume retry on the permission: call tryInstallPendingApk only if the SDK is below O or canRequestPackageInstalls is true. I keep the check inside tryInstallPendingApk as it is, because the first call after the download still has to send the user to settings once.

Edge cases: below O there is no permission, so the install proceeds as before. If the user grants the permission later, the URI is still pending, so the next resume installs it. The comments in both places need rewording to match. A test should pin down three things: a resume with the permission denied does not open settings again, a resume after granting starts the install, and pre-O devices are unaffected.